The main game page fragment and the limited-discount recommendation holder use names that make the code hard to read. The click listener on the delegate adapter names its item parameter `object`, which in Kotlin has to be wrapped in backticks every time it is used. The list of games that carry coupons is called gationgList, which says nothing about what it holds. The holder keeps its fragment in a field called f. I want clear, descriptive names throughout with no change in behaviour, so that the next person touching these click paths can follow them.

In NewMainGamePageFragment the adapter's item-click lambda takes three parameters. The third is named with a backticked `object`. It is checked against CP, CP1 and CP2 in turn, and each branch reads its data, builds an AppBaseJumpInfoBean.ParamBean and calls appJump. The backticks add noise to every use, so I'm calling it item. That name fits a list click and needs no escaping.

Further down, when index_page_new has a non-empty list, the code keeps only the games whose coupon_list size is above 0. It copies them into NewGameCouponFragment.list and passes them to NewGameVo. The local variable gationgList is opaque, so couponGames states what it holds. Both renames stay inside a single scope. The smart casts on item still work because it is a lambda parameter, and nothing outside the function can see the local.

RecommendLimitHodler stores the fragment it takes from tags under R.id.tag_fragment in a field called f, with getF and setF accessors. Its adapter click listener then declares a local fragment from getF(). I'm renaming the field to fragment and the accessors to getFragment and setFragment. Once the field has that name, the local would only shadow it, so I'm dropping the local and reading the field directly. The null check stays, so a click still does nothing while the field is null. The field is nullable and is set only in initView or through the setter, so a direct read behaves the same as calling the getter. getF and setF are public, so I still need to look for any other callers in the project and update them. Callers of NewMainGamePageFragment do not change.

Nothing here should change behaviour, so a test only needs to pin down the existing results. Clicking a CP, CP1 or CP2 item should produce the same appJump page_type and params. Only games with coupons should reach NewGameCouponFragment.list and NewGameVo. Clicking a limit-discount game should do nothing when no fragment is set.